On the spot detail screen, if the user taps the news tab and then switches to the day chart before the news reply comes back, the replies get drawn wrongly. A reply is handled according to whichever tab was tapped last, not according to what the reply contains. Each reply should fill in its own part: news into the news list, chart data into the chart the user last picked.

Right now the reply handler in MTSpotsDetailFragment picks its branch by comparing mDataType, the tab most recently tapped, against "TIME_BASE_INFO", FIVE_DAYS_TIME_BASE_LINE, the K-line strings and "NEWS". When news is requested and the day chart is tapped before the answer arrives, mDataType already says KLINE_DAY. The news reply then goes to setKLineData(2), and the news list is never refreshed. I plan to branch on the payload instead. If mSpotDetailData carries a news list, it is the news reply, and I refresh mNewsList and the adapter. Otherwise the chart branches compare against mChartDataType, which the chart buttons probably set and the news tab leaves alone. I still need to check that. LIVE_LIST keeps keying on mDataType.

The test should pin down the race. It taps news_consult and then k_line_daily about 600 ms apart, advancing the Robolectric clock, so both requests are in flight together. It then waits until the day button turns white, checks that news_area is shown, and goes on to the live tab and the login flow as before.